Our UI test helpers can check that a word is shown, that it sits beside its figure, and that a dialog has its own panel. None of them checks whether a word can actually be read against what is behind it. A label can end up in a colour that nearly matches its background, for example in a pressed or selected state, and every test still passes. We want tests to be able to assert that a given text view's current colour stands clearly apart from the background it is drawn on, in whatever state it is in, and to fail with a message showing both colours.

The MainScreen helpers already cover visibility and placement. The beside check requires the word to be shown and non-empty, and it compares screen rectangles. Nothing here looks at colour. To judge legibility I need the text's colour in its current state, so getCurrentTextColor and not the colour list, and the colour actually painted behind it. The view itself often has no background, so I walk up through its View parents and take the first one that draws a plain fill that is not fully transparent.

For the fill, I resolve the drawable with getCurrent() so a StateListDrawable gives me the layer for the present state. A ColorDrawable yields its colour directly. A GradientDrawable, which is a shape, yields its color list, resolved against the drawable's own state. Anything with zero alpha, and any drawable I can't read such as images or ripples, counts as no ground, so the walk keeps climbing. If nothing is found I fall back to white. That is probably the window default, but I should confirm it against the theme, because a dark window background would make white the wrong assumption. I considered sampling pixels from a rendered bitmap, since the class already draws to Bitmap and Canvas. Text antialiasing and overlapping views would make that flaky, and reading the drawables is deterministic and tells the author which colour is at fault.

For contrast I use the WCAG-style ratio (max+0.05)/(min+0.05) with a relative luminance built from a 2.2 gamma. I deliberately set the threshold at 1.5 rather than 4.5: the aim is to catch text that nearly vanishes, not to enforce full accessibility. The assertion also requires the word to be shown and non-empty, which matches the beside check. The message prints the text and both colours in hex. A test should pin down that a word styled the same as its parent's fill fails, and that normal labels pass, including in pressed or selected states.